The settings panel's red and blue sliders open at the wrong position whenever the saved colour value is above the slider's default range, unlike green and alpha. The service also needs its native code available as soon as it loads, before anything calls into it.

In the settings setup, seek_red and seek_blue call setProgress before setMax, while seek_alpha and seek_green set the max first. A fresh SeekBar's default max is 100, so a stored red or blue above that is clamped before setMax(255) runs. The slider then shows 100, and any listener that reads it back probably writes the clamped value. Setting the max first, as the other two bars already do, fixes this with the least change. Values of 100 or less were never affected. A test should build the panel with red and blue at 255 and check that both bars report 255.

The class also probably declares native methods, and nothing in it loads the library that backs them. A static initializer calling System.loadLibrary("TALVIREL") loads it once, when the class loads. That happens before MainActivity's startService can reach any native call, and it avoids loading the library separately in each entry point. I still need to check that the .so is packaged under exactly that name, or the class will fail to initialise.